The design upgrade step no longer builds against the current shared utilities. The message log and the directory-listing helper it relies on have changed shape, so upgrading a project's designs fails to compile. It needs to work again and behave as before: it picks up the design folders under WEB-INF/design and migrates them. It logs its start and end messages and lists, once each and in sorted order, the old settings that are not carried over. The message levels stay the same.

Right now `upgradeDesigns` reports progress through `addMessage` on the host's message log. It also collects the design folders by calling `listDWFiles` on WEB-INF/design and storing the result in a `DWFile[]`. The filter keeps only directories that hold a deploytoolhints_do_not_modify file. The shared log now offers `writeLine` with the same level-plus-text form. `listDWFiles` hands back a `List<DWFile>` instead of an array. The recolorer is being moved the same way, to `listDWFiles` and `ColorChooser.showDialog`, so I'm following the same API rather than adding an adapter or converting the list back to an array. Each log call maps one to one: level 1 for the start and finish lines, level 2 for the heading and for each entry in `skippedSettings`. The text and levels stay as they are.

Changing the variable to `List<DWFile>` needs the `java.util.List` import. The bigger risk is how `designDirs` is used further down. A for-each loop works for both types, but any `.length`, index access or array-only helper would have to become `size()`/`get()`. I still need to check that part of the method. An empty folder should still give an empty collection and not null. I'll probably need to confirm that for the new return type. A test should check that only qualifying directories are processed. It should also check the message sequence and levels, and that `skippedSettings` gets each key once, sorted, even when several designs carry it.